The test program runner can drive a running program through steps, but it cannot act out the user leaving the app. Tests such as push-notification taps need to check what happens when the program is opened again from outside after all its screens are gone. A step for leaving is wanted, so those tests can reproduce that situation.

Today `step` reads the current activity and the text after the colon, then dispatches on prefixes such as wait:, click:, text:, type:, back, grant, deny, menu: and confirm. None of them removes every screen at once. The nearest one is back, but it acts on the top screen only, and a screen that intercepts back would not close. A test that wants to tap a notification with the app closed therefore has no clean starting state. I will add a bare "leave" step. It pops every activity off `stack` and drives each through pause, stop and destroy, then calls `idle(0)` so any posted work runs, and returns early. It does not go through the rest of `step`, which assumes a current activity.

A later `start(Intent)` should then open the program fresh. The class comment needs a line for the new step. A test should pin down three things: after leave, no screens remain; the destroy callbacks fire in stack order; and a notification's intent passed to start opens the expected screen. The push tests are probably being reworked to use this path.